The order list screen no longer compiles against the shared paged-list adapter. Each list screen currently overrides differently named hooks on the adapter. Some bind the adapter with no type arguments and parse loosely typed `Any` results. This screen also refers to a Gson type by an odd one-letter name, `com.google.gson.i`. I want the order list fragment to follow the same adapter contract as the other list screens, with typed response and item types, so it builds again. Its filtering, paging and rendering should behave as they do now.

Right now OrderListFragment's inner MyAdapter extends GyqAdapter without type arguments. It overrides parseItems(Any), onItemsRangeChanged, onBindViewHolder and onDataLoaded, and the last one takes a parameter typed com.google.gson.i. The fragment also overrides createContentView on GyqFragment. onTabFilterChanged reads request parameters through adapter.getHttpParams(). GyqAdapter is now declared as GyqAdapter<R, I>, where R is the raw response type and I is the item type. It exposes getParams(), calls parseList(R) to turn a page response into items, and calls parseElement(JsonElement, boolean) for the raw JSON before the typed result arrives. Most of the fragment's current override names don't match that contract, so those overrides have nothing to override.

I'm aligning the adapter with that contract rather than adding shims in the base class. The sibling screens (TiXianDetailActivity, MyProfitDetailActivity, MyTeamDetailFragment) are being moved to exactly these names. A second set of aliases would only preserve the drift between screens. So MyAdapter becomes GyqAdapter<OrderData, OrderData.ItemData>. parseItems becomes parseList(OrderData) and keeps delegating to getItemList. The bind hook becomes bindItemView with the same holder, position, flag and payloads. The empty JSON hook becomes parseElement(JsonElement, Boolean). onItemsRangeChanged becomes onItemRangeChanged, which only calls super. The filter path switches to getParams() and still puts Status, Tab and StartTime on the same parameter object as before. createContentView becomes onCreateContentView, which probably matches GyqFragment's current hook. I need to confirm that there, along with createItemHolder staying the right name.

Some edge cases. The `as OrderData` cast inside parseList becomes redundant but harmless, so I'll leave it. getItemList still returns an empty ArrayList when rawData.list is null, so an empty page behaves the same. The new base only calls parseList when data is non-null and substitutes an empty list if parseList returns null. bindItemView still casts the holder to MyHolder and getItem(position) to OrderData.ItemData. Since getItem is now typed, that cast is just redundant.

Beyond this file, the remaining screens using GyqAdapter and GyqFragment need the same renames. A test should drive onTabFilterChanged and check that Status, Tab and StartTime land in getParams(). It should also check that a loaded OrderData page produces its items through parseList, and that a null list yields an empty list rather than a crash.